ImGameInfo, the Realm-stored game invitation model, implements an interface through the unclear short name `io.realm.aj`. That name does not match the proxy interfaces Realm's annotation processor generates, so the model may not compile or bind to Realm. Make it implement the proper generated interface so game invitations persist and load again.

Right now ImGameInfo extends RealmObject and implements `aj` plus Serializable, importing `io.realm.aj`. Realm's annotation processor names a model's accessor interface after its full package and class, `com_dratavan_xchat_android_core_im_game_ImGameInfoRealmProxyInterface`. A short name like `aj` probably won't resolve against what the processor produces. The same pattern shows up elsewhere. ActivityDataInfo implements `ai`, GameInfo extends `z` in place of RealmObject, and ImGameMode calls Realm, Rx and Retrofit through single-letter names. So this is one broad fix to readable library names, and this file is one piece of it.

I could drop the interface and rely on RealmObject alone. But the file also imports RealmObjectProxy, and its class body probably uses the proxy accessors, so I keep the interface under its real generated name. I leave Serializable and the chaining setters alone. A test should write an ImGameInfo through ImGameMode.addToMsgList and read it back with queryGameMsgInfo by uuId.